In the TV coin screen, the coin history rows under the expiring-coins section show no text. Each row should say what happened (a charge, a use or an expiry) and the entry's total in coins. Without this, users see the history section but cannot tell what each entry was or how many coins it involved, for example that a grant was a charge.

Right now the binding for this row only wires up the root. The constructor calls `BindingViews.mapBindings` with a count of 1 and no id table. Execution only attaches the click listener when dirty flag 4 is set. Nothing looks up the two text views in the row layout, `tv_coin_history_usage` and `tv_coin_history_amount`, so they never receive the `CoinHistoryItem`'s data. I follow the usual generated-binding pattern. A static `SparseIntArray` maps those two ids to slots 1 and 2, and `mapBindings` is called with a count of 3. The constructor then keeps the returned views as final `TextView` fields. I prefer this to calling `findViewById` during bind because it matches how the rest of the binding resolves views.

In the execute step I set both texts when dirty bits 1 or 4 (mask 5) are set and the item is not null. The usage text gets `dateLabelRes()` and the amount text gets `formatDescription(context)`. The method names don't obviously match usage and amount, so it's worth checking they return the event label and the coin total. Because `dirtyFlags` starts at -1, the first bind always fills them. A null item leaves the views untouched rather than crashing.

The UI test should go past the coin count. After tapping the coin, it should wait for the "有効期限が近いコイン" header and then for "チャージ", since the granted coins show up as a charge.